The ActivityModule presenter factories, starting with the one for the container presenter, still depend on an older set of provision helpers: provision.Provider, ProviderAdapter, ProviderSource and NullChecks. The rest of the DI code is moving to Dagger's internal runtime types. These factories should build against Dagger's Provider, accept a standard javax.inject.Provider in create, and keep rejecting a null presenter from the module, so they stay consistent with the others and compile together.

Right now ActivityModule_ProvideContainerPresenterFactory stores a provision.Provider. Its create overload takes a ProviderSource and wraps it with ProviderAdapter.asProvider. provideContainerPresenter calls instance.provideContainerPresenter(presenter) and passes the result through NullChecks.checkNotNull before returning it. The sibling factories (Home, Contacto, DatosPersonales, Idioma, HoraEntrega) follow the same pattern and are switching together. Leaving this one behind would mix two provider abstractions in one component, so I change it the same way. The file's other parts, including the other create overload, still need a look so that everything lines up with the new Provider type.

I make a one-to-one swap. Provider comes from dagger.internal. create accepts javax.inject.Provider and adapts it with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides. I'm keeping the structure as it is rather than inlining or caching anything, because the class comment says presenterProvider is called again on every get(). The existing comment in create still mentions ProviderSource and probably needs rewording. A test should pin down three things: create with a javax provider yields the presenter that provider produces, each get() calls the module again, and a null return from the module still throws instead of reaching callers.